MaxHeightNestedScrollView works, but parts of it are hard to read. Locals are named after the calls that produced them (obtainStyledAttributes, makeMeasureSpec). Setters take a parameter called i. The height measure spec mode is given as Integer.MIN_VALUE rather than a named mode. The dp/px helpers store their result in a temporary just to return it. Anyone maintaining the view has to decode what each value means. The class should read clearly, with meaningful names and named constants. Its behaviour must stay exactly the same, including the truncating conversions and the pixel-based fallback height.

Right now `onMeasure` builds the height spec with `Integer.MIN_VALUE` as the mode. This happens to be the bit pattern of `MeasureSpec.AT_MOST`, which the comment already says is the intent: wrap content up to `maxHeight` pixels and never exceed it. Writing `MeasureSpec.AT_MOST` makes that obvious and changes no value. I'll also rename the spec to `maxHeightMeasureSpec` so it says what it limits.

In `applyAttributes` the `TypedArray` sits in a variable named `obtainStyledAttributes`, which reads like a method call at every use. I'll rename it to `typedArray`. The try/finally stays as it is, so the array is still recycled even if reading fails. `getDimensionPixelSize` still gets `defaultMaxHeight` as the fallback, and the comment is right that the fallback is treated as pixels, not dp. I'm not changing that here, because this is a readability pass.

`dpToPx` and `pxToDp` each assign to a local and return it, so I'll return the expression directly. In `pxToDp` the `(float)` cast on `px` is redundant. `density` is a float, so `px / displayMetrics.density` already divides in floating point. Dropping the cast keeps the result identical, and the int cast still truncates toward zero, as the comments describe. `setMaxHeight` and `setMaxHeightDp` get parameter names that say what they take: `maxHeight` in pixels and `dp`.

None of this should change behaviour, so a test should pin the current numbers. `dpToPx` with 10 dp at density 2.75 should give 27. `pxToDp` with 27 px at density 2.75 should give 9. `setMaxHeightDp` should store the converted pixel value. A view whose content is taller than `maxHeight` should measure no taller than `maxHeight`, and shorter content should wrap. Inflating without the attribute should use the pixel fallback. Any callers of these public methods keep working, since their signatures stay the same apart from parameter names.